The search results list builder refers to the Compose lambda wrapper by its androidx class name, while the neighbouring code in this project works against its own short-named runtime classes. This file probably fails to compile or link against that runtime. The refresh-error row, the item rows and the footer should be built with the same wrapper class the rest of the project uses, so the screen builds and renders as before.

Inside SearchResultsContent.invoke, the lazy list is filled in three places. If an error string is present, it adds a "refresh-error" item through h_2.item. It adds one row per entry of couponScopeState.items through scope.items, with keys from ListItemMapper. It always adds a footer through h_2.item with a null key. Each of these wraps its content in a ComposableLambdaImpl built from the content object, true and a fixed integer. Other names in the file, such as h_2 and Intrinsics, use the project's own short names. That lone androidx import is probably unresolvable here. Other list builders like PagedListContent, GoodsLazyContent and LazyListContent use the same pattern, and they need the same treatment. That includes swapping MutableState for P.X_2 where it appears.

I plan to replace the import with X.a_2 and construct a_2 with the same three arguments in all three call sites. I will keep every key, every flag and the trailing ints passed to h_2.item unchanged. That way composition identity and the "refresh-error" key stay as they are. I still need to check that a_2's constructor takes exactly (content, boolean, int) in that order. I considered adding a separate adapter class, but that would just duplicate what a_2 already is. A test should confirm three things: the error row appears only when the message is non-null, one row is emitted per item, and the footer is always present, even for an empty list.